The ticket list controller still imports its logging, string, toast and query-task helpers from an old utility package, app.client.android.core. Other screens have already moved to the consolidated app.util and app.task locations. In the consolidated names the logger is AppLogger and the toast helper is ToastUtils2. As long as this file points at the old package, it blocks removing that package and keeps two sets of helper names in use. The controller should build against the consolidated helpers. Its behaviour must not change: the same log messages, the same toast on load failure, and the same query flow.

TicketListController pulls AppLog, StringUtils, ToastUtil2 and QueryTask from app.client.android.core. It uses AppLog for verbose logging of the GPS location string in the profile-loading path and of fixImage, fixId and type in updateFloatFix. It logs warnings when the ticketRecommend query fails and when updateFloatFix throws. ToastUtil2.showCenteredText shows the "get_fail" string plus the exception message. The sibling activities I'm touching in the same pass each import these helpers from a different old package path. Those paths include app.lib.core.common, app.lib.common.base and app.common.base.core. They all now point at app.util.AppLogger, app.util.StringUtils, app.util.ToastUtils2 and app.task.QueryTask. So the need here is consistency: this file is one of the last to still reference the old location.

I could keep the old names with a shim or alias class in the old package. That would leave the duplication the consolidation is meant to remove. Instead I rewrite the imports and rename the call sites. AppLog.logVerbose and logWarning become AppLogger.logVerbose and logWarning, and ToastUtil2.showCenteredText becomes ToastUtils2.showCenteredText. StringUtils and QueryTask keep their simple names, so only their imports change. DensityUtils already comes from app.util and stays as it is. I keep the tags, message text and arguments exactly as they are. That includes the "TicketListController" tag and the "ticketRecommend error : " and "updateFloatFix error " messages. It also includes the null-guarded e.getMessage() concatenation in the toast.

I still need to confirm that AppLogger exposes logVerbose(String, String) and logWarning(String, String, Throwable) with the same semantics. I also need to confirm that ToastUtils2.showCenteredText takes an activity and a string. Probably the new QueryTask keeps the QueryCallback shape the controller relies on, but that needs a look. Any other usage of the old helpers in the rest of this file has to move too, or it won't compile. A compile check is the main test. After that, I should check that a failed recommend query still shows the error view and the centred toast.